When the WeChat login flow fails while fetching the access token or the user info, the app only shows an error toast. The caller that registered a login listener is never told, so its UI can stay in a loading state. Failures should be reported back through the listener.

In WXLoginHepler, the async request callbacks handle failure in three places. Two are the null-response checks in the two request callbacks. The third is the JSONException catch in the first callback. Each one logs, calls showGetUserInfoError(), and then stops. The mWXLoginListener the caller registered gets no signal. Anything waiting on it, such as a spinner or a disabled login button, probably never resets. The helper already has onWXLoginError on the listener, so I'll call it with -1 at each of these points, guarded by a null check because the listener may not be set. I'm keeping the existing toast, since it is a separate concern.

The second callback goes on to parse the decoded result. Whether it has its own catch that needs the same notification is something I still need to check. A test should simulate a null response and malformed JSON and assert that onWXLoginError(-1) fires exactly once. It should also confirm that nothing crashes when no listener is set.